The activity code is full of redundant casts that newer compilers and SDKs no longer need. Examples are explicit (String) null arguments, casts on findViewById results and casts of lambdas to Consumer. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In ShopActivity, showFragment passes a null that is cast to String into addToBackStack. onProcessingStarted casts its lambda to Consumer<Long> before handing it to subscribe on Single.timer. The lambda only clears bookingLocked. Neither cast is needed. addToBackStack probably has a single overload taking a nullable String, so a plain null resolves without ambiguity. The lambda's type should be inferred from subscribe's parameter. If subscribe turns out to be ambiguous across overloads, I can keep the typed lambda parameter rather than the cast. Once the cast goes, the Consumer import is unused and should be dropped.

The same cleanup applies to the findViewById calls in Main, which are generic and return the target type directly. Other files likely get the same treatment. Behaviour must not change: the back stack entry still has a null name, and the timer still unlocks booking after 15 seconds. A compile plus the existing tests covering fragment navigation and the booking lock should be enough to confirm it.